The ordering "add items" screen no longer builds. Its calls to shared pieces (the primary button, the search field, the empty state, the camera-permission handler, the order/template dialog, the event handler) use argument names those components do not accept. It also reads the count of items to add through a view-model accessor that is not there. On top of that, the vendor checkbox preview points at preview content that is not defined, and the checkbox has no icon for each selection state. I want the screen to compile and behave as before, with working previews.

Right now several call sites in this file pass named arguments that don't match the current signatures. PrimaryButton gets text and enabled. SearchField gets query, onQueryChange and loading. EmptyScreen gets message. CameraPermissionHandler is built with showDeniedMessage, state, onBarcodeScanned and navigateToSettings. OrderingAddItemDialog gets onDismiss, onAddItems and onAddItemsAndUpdateTemplate. EventHandler is called with eventHandler. The count of items to add goes through viewModel::getNumberOfItemsToAdd. The component APIs probably settled on other names, so nothing here resolves. I'll check each signature before renaming: title and isEnabled for the button; value, onValueChanged and shouldShowLoadingIndicator for the search field; text for the empty screen; handle for EventHandler.

I'm keeping named arguments and only changing the names, not switching to positional calls. Several of these components take more than one lambda, like the dialog's two confirm callbacks. Positional calls would let a mix-up compile without warning. With names, the mapping is explicit. onDismissRequest closes the dialog. onOrderOnlyClicked runs onAddItems and then closes it. onOrderAndTemplateClicked runs onAddItemsAndUpdateTemplate and then closes it. The bodies stay exactly as they are.

The camera-permission handler needs the most care, because its new names don't line up one-to-one by meaning. showDeniedMessage becomes onDismissEvent and navigateToSettings becomes navigateBack. Both are empty lambdas today and stay empty, so behaviour doesn't change. Even so, I want to confirm in the handler that those slots really are the dismiss and navigation callbacks. The state becomes cameraPermissionState, and barcode results still go to viewModel::searchPurchaseItemByBarcode through onBarcodeResult.

For the item count, the view model seems to expose numberOfItemsToAdd as a property rather than a getter function, so I'll pass a lambda that reads it. AddItemsScaffold calls it at composition time to set isEnabled when the value is greater than 0. The read should stay inside the lambda so the button reflects the current selection.

The rest is the missing preview support. VendorItemCheckBoxPreview calls a content function that doesn't exist. I'll add it: a Row with one checkbox per SelectionState entry, each 20dp with 8dp padding and its index. I'll add matching preview content for AddItemsScaffold and OrderingAddItemsRow, using OrderingAddItemsUiModel.empty and a Success state that isn't loading. The checkbox also needs its glyph per state: a check for FullSelection, a remove/minus for PartialSelection, both tinted onPrimary, and nothing for NoSelection. I'll keep that icon private and use no content description, since the checkbox itself carries the meaning. I still need to check that VendorItemCheckBox actually draws it. The empty-state text, the snackbar handling and the barcode-not-found flow keep their current logic.

Tests should first make sure the module compiles and the three previews render. After that, the add button should be disabled when the count is 0 and enabled above it. The search field should show its loading indicator while isLoadingNewItems is true. Each dialog choice should fire its matching callback and close the dialog. For the checkbox, full selection should show the check, partial the minus, and no selection no icon.